Sharing a certificate or specialization accomplishment from the profile tab produces a link on a placeholder domain rather than the platform's real public site. Recipients get a link that does not lead anywhere. Shared accomplishment links should point at the actual production host.

In ProfileTab, both share actions build the EXTRA_TEXT link with Uri.Builder. Each uses the https scheme, a hardcoded placeholder authority, and then the path segments account, accomplishments, and the type constant (ACCOMPLISHMENT_TYPE_CERT or ACCOMPLISHMENT_TYPE_SPECIALIZATION). Because of the placeholder authority, every shared link is unusable. The fix is to replace the authority string in both builders with the real public domain and leave the scheme and path segments as they are.

I could pull the host into a shared constant or a build config value. Since the other files changing alongside this one probably carry the same domain switch, I'll keep the literal edit small and match what they do. I still need to look for other places that use the old host. A test should check that each share intent's text starts with the new https host and still has the account/accomplishments/<type> path for both types.